Building the web view item in ItemViewFactory force-casts the result of componentListener.getViewData(item) to ZPViewData. When the listener returns another data type, or nothing at all, this can crash. The web view should be built from the returned view data as it is, with no assumption about its concrete type.

Right now the web view item path calls componentListener.getViewData(item) and force-casts the result with "as ZPViewData". An unconditional cast like that throws whenever the returned value is some other type, and it also throws on null if the return type is nullable. It is the only reason ZPViewData is imported here. The value is then passed to webView.applyWebViewStyle, so what really matters is whether that parameter takes the type getViewData already returns.

I'm dropping the cast and the now-unused import rather than switching to a safe cast ("as?"). A safe cast would quietly turn a mismatched type into null. I'd rather keep whatever the listener provides. I still need to check the declared return type of getViewData against the parameter type of applyWebViewStyle so this compiles without the cast, and then see how that function handles a null or non-ZPViewData value. A test should build a web view item whose listener returns data that is not a ZPViewData, or null if the type allows it, and confirm that creation no longer throws a ClassCastException.